Tapping "clear chat" on the chat detail screen shows the "已经清除" toast, but the chat is not actually empty afterwards: the newest message survives. A chat with a single message keeps it entirely. Clearing should delete every message in the chat so nothing is left behind.

The clear handler in WeChatDetailActivity builds a Message2 for the starting message and walks backwards along prev links. On each pass it reads prev, stops if prev is 0, and otherwise loads the previous message and deletes that one. So the message the walk starts from is never deleted. When that message's prev is 0, the loop breaks before any delete happens. The fix is to reorder the body: delete the current message first, then stop if prev is 0, and otherwise move to the previous one. That removes the newest message too, and still ends cleanly on a messageId or prev of 0. I will update the comment to match the new order.

In chatSettingsChangeTheChatAndItsHeader I keep the ChatItem from chatWith, open the detail screen, tap cl_clear_chat, and assert that Message2.getTailMessage(chat.chatId) is 0. The chat's one message is exactly the case the old loop skipped. The assertion relies on deleteMessage moving the chat's tail pointer back. That is probably the case, but it still needs a look.